When more than one test in the same Robolectric sandbox starts the app through AppStart.start, only the first start behaves like a real process start. Later starts keep state from the earlier test. The androidx.startup initializers are not run again, WorkManager keeps its earlier instance, and the generated API clients keep using the shared OkHttp client built from the first app's interceptors. Image loading can also fall back to an outside host instead of the stub server. Every start should behave like a fresh process and talk only to that test's StubServer, so tests don't depend on their order.

Today start points the api, image and master URL properties at the stub server and runs InitializationProvider through Robolectric.setupContentProvider. If a token is given, it also creates a session. That works once per sandbox. But AppInitializer keeps its singleton in the static sInstance, and that singleton remembers which initializers have already run, so on a second setupContentProvider they are skipped. WorkManagerImpl keeps a static delegate too, so WorkManager would not be set up again for the new app. Before the provider runs, I clear sInstance by reflection and call WorkManagerImpl.setDelegate(null) so both are built again.

The API client is the less obvious case. ApiClient holds a shared builder, and ApiGenInitializer adds interceptors to it. The client itself is a lazy delegate stored in a static field (client$delegate). Its value is built once from whatever interceptors the first app added, and later starts keep getting that object. Simply rerunning the initializer would make it worse, because interceptors would pile up on the builder while the cached client stayed the same. So first I clear builder.interceptors(), then I put a new lazy { ApiClient.builder.build() } into the delegate field. That field is static final, so setAccessible plus Field.set is not dependable on recent JVMs. Writing it through Unsafe's staticFieldBase and staticFieldOffset does work. This has to happen before the initializers run, so that their interceptors go onto an empty builder and the next build uses them.

Images need one more property: hello.image.fallback.url, also set to the stub base, so a fallback never leaves the local server. Where that property is read is probably in the image or Glide setup. I should check that it is read at start time and not cached at class load.

Other pieces go with this. The SearchApi same-gender call needs its scrollId parameter and the repository mapping. The like payload fields need renaming. The app also needs a GeneratedAppGlideModuleImpl so Glide.with returns HelloAppRequestManager. The new tests should run several AppStart.start calls in one sandbox: the like-with-message test and the popular-profile preview test. They should check the server state and the screens that follow, which only works if each start uses the current server's interceptors and initializers.